The share-link parsing method in LinkParser is hard to read and review. Its local variables are called orEmpty, orEmpty2 through orEmpty5 and numInteiroOuNulo2, so nothing says which link field each one holds. A reader has to count getOrEmpty indices to tell the chain id from the name, amount, expiry date, barcode symbology or code. Because each validation returns a field-specific Estragado reason, a wrong variable would be easy to miss. I want these locals to have meaningful names. Parsing, validation and the built CofreExportado must behave exactly as they do now.

The method reads positional fields from lista using getOrEmpty. Index 1 is the chain identifier and index 2 is a display name, which falls back to the identifier when k5.o_2.z reports it blank. Index 3 is parsed to an Integer through k5.v_2.n. Indices 4, 5 and 6 are optional strings that become null when empty. Validation then checks them in order. The chain must be non-blank and at most 64 characters. The name must be at most 80. The amount must be non-null and positive. A present expiry must pass LocalDate.parse. A present code must be at most 200 characters. Each failure returns an Estragado tagged "cadeia", "nome", "montante", "validade" or "codigo".

The meaning is already in the code, just not in the names. The Estragado tags and the constructor argument positions show what each local is. orEmpty goes into both CadeiaCv and ValeCv as the chain reference, and orEmpty2 is the CadeiaCv name. numInteiroOuNulo2 is the amount. orEmpty3 is the validity date, orEmpty4 feeds BarcodeFormats.parse, and orEmpty5 is the code. I'll rename them to match: cadeiaId, nome, montante, validoAte, simbologia and codigo. The names are Portuguese to fit the existing vocabulary.

I considered going further. One option is a small record for the parsed link. Another is pulling each validation into its own helper. Both would change the structure and make the refactor harder to check against current behaviour. Renaming locals keeps every expression, index and call in place, so it is purely mechanical. I'll keep the odd helper calls as they are, including k5.o_2.z, P4.l_2.y, P4.l_2.J and the literal bitmask arguments, because their meaning is unclear and changing them here would be risky.

The point to watch is that every use moves consistently. That covers the blank-name fallback and the three null-on-empty blocks. It covers each validation guard and the LocalDate.parse call, and formato derived from simbologia. In the ValeCv constructor call, cadeiaId, montante.intValue(), validoAte and codigo must keep their positions. The UUID derivation uses P4.l_2.J(7, lista), not any local, so it stays the same. These are method-local names and nothing outside the method changes.

Tests should fix the current behaviour so the rename can be trusted. A valid link should produce a Lido whose chain reference, name, amount, expiry, code and barcode format land in the right slots. That includes the case where a blank name falls back to the chain id. Each rejection should return its matching tag: a chain over 64 characters gives "cadeia", a name over 80 gives "nome", a zero or missing amount gives "montante", an unparsable date gives "validade" and a code over 200 gives "codigo". Empty optional fields should come through as null.